The Home screen's load-more test can fail. It scrolls the list all the way to its last row, which is the footer, before tapping the load-more button. That button sits a few rows above, so it may be off screen. The test should bring the load-more row into view before tapping it. It should also run on an ordinary phone-sized screen, so the test behaves the same on every run.

Right now scrollToEnd calls scrollToPosition on itemCount - 1, the very last adapter position. The list doesn't end at the load-more row, though: the load-more row comes first, then the additional blocks, then the footer. Scrolling to the last item only promises that the footer is visible. Once the list has been laid out, btn_load_more can be recycled or pushed off the top, and click(R.id.btn_load_more) then has nothing to hit. I'll rename the helper to say what it does, and document the row order in its KDoc. It will scroll to itemCount - 3 with scrollToPositionWithOffset on the GridLayoutManager and an offset of 0, which pins the load-more row to the top. A plain scrollToPosition only scrolls as far as needed to show the target, so it gives no fixed placement.

The "- 3" depends on the row order I've documented. If the number of trailing rows changes, this helper has to change too. Placement also depends on the screen size, so AppTest's Robolectric config gets the qualifiers w360dp-h640dp. That also makes Home show its first games below the slides. The test should still show twelve games at first and twenty-two after tapping load more.